ListGridBinding can't be built from an inflated view alone. Its only public constructor also takes a field count and a binding component. Callers that have just the root view need a way to get a ready binding: dirty flags fully set, root tag handled, and an initial refresh scheduled, like the other bindings.

Today ListGridBinding fills sViewsWithIds in a static block with sixteen ids mapped to indices 1 through 16. Its only constructor takes a root view, a field count and a binding component. Nothing maps the layout into its views or does the usual setup. The binding's constructor takes no child views, so it has no view fields to populate. I still want the standard entry point, a constructor that takes only the root. It runs mapBindings with 17 slots, the highest index plus one, over sViewsWithIds and hands the result to a private constructor.

The private constructor delegates with field count 0. It sets mDirtyFlags to -1L so every bit is dirty, clears the tag on slot 0 (cast as a ConstraintLayout), calls setRootTag, and calls invalidateAll last. The other mapped views are resolved by mapBindings but never stored. I'll note that in a comment so nobody thinks they were forgotten. This needs the ConstraintLayout and DataBindingComponent imports. A test should check that the layout root is a ConstraintLayout, that its tag ends up cleared, and that construction succeeds with a slot count of 17.